Throughout the codebase, functions that return Kotlin's unit value do it through an unclear alias, `cj4.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell that these returns mean "no meaningful result." That includes the pointer-input coroutine handlers, which pass a suspension marker through and otherwise return unit. The wanted outcome is that every such return uses `Unit.INSTANCE` directly, so the intent is obvious and matches Kotlin conventions.

In `PointerInputCoroutine2`, each of the three branches calls `ScopeRunner.runWith` and compares the result with `vt0.COROUTINE_SUSPENDED`. If the result is that marker, it is returned so the caller suspends. Otherwise the branch returns a local taken from `cj4.a`. That local is the unit value, but the name says nothing about what it is. The same `return cj4.a` pattern closes many composable bodies, draw scopes and callbacks elsewhere, such as `SettingsContent`, `TrackController` and `SpringSpecs`. So the change is a broad rename to `kotlin.Unit.INSTANCE`, with an import added per file.

I keep the local variable and the ternary in the handler as they are. Only the type and the initializer change, so the suspended-versus-unit branching stays exactly the same. This relies on `cj4.a` being the same singleton as `Unit.INSTANCE`, which I still need to confirm. If it were a distinct object, any caller comparing by identity could behave differently. Other files beyond these also use `cj4.a`, so I will search for every remaining reference and convert it. After that I can decide whether `cj4` can go. A test should pin down that each branch returns the suspension marker unchanged when suspended and `Unit.INSTANCE` otherwise.